The expired-video check loop in EliminatingDuplicatedVideos can misbehave when foreground/background callbacks and the self-rescheduling check run on different threads. Starting or stopping can race, leaving duplicate loops or a loop that keeps running after backgrounding. Foreground/background transitions and scheduling should happen atomically.

Right now intervalCheckVideosExpired returns early when isForeground is false and otherwise schedules a pass, and per its comment each pass schedules the next after success and after error alike. onApplicationEnterForeground sets isForeground to true and calls intervalCheckVideosExpired(true). onApplicationEnterBackground sets isForeground to false and disposes intervalCheckSubscription. The rescheduling from a finished pass probably runs on a worker thread while the lifecycle callbacks run on the main thread. So a pass can read isForeground as true, the background callback can then dispose the old subscription, and the pass can assign a fresh one that nobody disposes. The loop then runs on in the background. Overlapping foreground calls could likewise start two loops.

I'll mark all three methods @Synchronized so they share the instance monitor. That makes the check of isForeground, the subscription assignment and the dispose mutually exclusive. This is simpler than juggling an atomic flag plus a composite disposable. The lock is reentrant, so the foreground callback can call intervalCheckVideosExpired while holding it. Any other place that touches intervalCheckSubscription still needs a look to see if it also needs the lock. A test should fire background during a reschedule and assert that no subscription stays active afterwards, and that repeated foreground calls leave only one loop running.